The bottom bar view's drawing and layout code is hard to read because of meaningless local names. Several loops over the bar items use an index called `i1`. The icon height converted to pixels is called `height1`, which sits right next to the view's real `height` and is easy to confuse with it. I'd like these locals renamed so they say what they hold, in `populate`, in the text-drawing loop and in the layout code. Nothing the user sees should change: icon placement, text centering and the selected-item color must all stay exactly as they are.

Today `populate` walks `i1` from 0 to `itemCount`, which comes from `fragmentClasses.size()`. On each pass it reads the normal and selected icon resource IDs and the fragment class at `i1`. It loads bitmaps into `icons` and `selectedIcons` and adds entries to `iconRects`. The drawing path uses another `i1` loop. It reads the title, picks `selectedTextColor` when `i1 == selectedIndex` and `textColor` otherwise, then reads its entry in `textCenters`. The layout code computes `iconWidthPx` and `height1` from `iconWidth` and `iconHeight` through `dpToPx`. It uses `height1` for `topIn`, which is `(height - height1 - margin - textRect.height()) / 2`, and for each rect's bottom. It then fills `textCenters` in a third `i1` loop.

The problem is purely naming. `i1` suggests there is an outer `i` or some other index, and there isn't; each loop is the only index in its scope. `height1` is worse. It sits beside `height`, which is the view's `getHeight()`, and the only clue that it is the icon height in pixels is its initializer. The name `iconWidthPx` already sets a convention right next to it, so the clear choice is `iconHeightPx`.

For the loops I'm choosing a plain `i` rather than names like `itemIndex`. The bodies are short, the bound is `itemCount`, and `i` is the conventional loop index. I'm not going to restructure anything while I'm here. There are repeated `Preconditions.checkExpressionValueNotNull` calls with `StringDecoder.decode` arguments, and they could be factored out. I'm leaving them as they are, because touching them would turn a rename into a behavioral change I would have to justify separately.

The main risk with a rename like this is shadowing or a missed occurrence. Before I rename, I need to confirm that no field or other local named `i` is already in scope in these methods. In the layout method, the loop that fills `iconRects` uses `it`, `left` and `offset` and does not refer to the index name. Only the `textCenters` loop and the `height1` uses need changing there. Each reference to `height1` has to become `iconHeightPx`: the `topIn` expression and `it.bottom = topIn + height1`. If one is missed, the compiler will catch it rather than letting it fail silently. The `topIn` and `centerX` arithmetic must stay token-for-token identical apart from the names. That includes the integer division by 2 and the `this.itemWidth * i` offset.

These are method-local names, so nothing outside the file depends on them. Probably no other file needs changes, though a quick search for `height1` is cheap and worth doing. The drawing code between the loops still needs a look to confirm it doesn't capture the old index name after the loop header.

For verification, there is no new behavior for a test to cover, so the goal is to pin the current behavior. A layout test with a fixed view size and known dp values should assert the `iconRects` bounds, `textBaseline` and `textCenters` values. It should give the same numbers before and after the rename. A draw test that checks the selected index gets `selectedTextColor` and the others get `textColor` would guard the comparison against `selectedIndex`. A `populate` test should confirm that `icons`, `selectedIcons` and `iconRects` each end up with `itemCount` entries in order.